The personal-page title bar has drifted out of step with the shared title-bar base class and the common helpers that the other title bars now use, such as the settings sub-page bar. It should build against them again and work exactly as it does now. That means the settings icon with its red dot in the top-right corner, the 12dp right margin on the menu, and the 42dp round avatar with its 1dp ring. When there is no avatar URL it should show the default image, and otherwise it should load the URL. Other screens depend on this shared title-bar setup, so it needs to line up.

MainPersonalTitleLayout extends ShineActCustomTitleLayout and overrides two hooks. createMenuButton builds a FrameLayout holding the settings ImageView and a red-dot View. The dot is a 10dp square with a 2dp-radius RoundShape in #FC4D1E, and gravity 53 pins it top-right. createMenuLayoutParams casts the super result to FrameLayout.LayoutParams and sets a 12dp right margin. setupAvatorFrame builds the circular frame with 1dp padding, a 42dp size, vertical centring and a 12dp left margin, and the avatar setter either shows account_ico_avatar_default3x for an empty string or hands the URL to the AsyncCircleImageView. Every dp value goes through DimenUtils.dp2px, and both overrides are declared protected.

Two shared pieces this file depends on have moved. SettingSubActTitleLayout and the new DraftTitleLayout now override createMenuButton and createMenuLayoutParams as public, so the base class probably declares them public. Java does not let an override narrow visibility, so protected overrides here stop compiling. The other title bars use DimenUtils.dipToPx, which suggests dp2px is no longer the helper to call. Calling loadUrl on AsyncCircleImageView probably also has to become loadImage with the same two arguments, URL and false. I still need to check that signature and what the boolean means.

The fix is to widen both overrides to public and keep them final, to switch every dp conversion to dipToPx, and to call loadImage in place of loadUrl. I could drop the createMenuLayoutParams override and leave the right margin to the base class, but the 12dp margin is specific to this screen. Restoring dp2px as an alias in DimenUtils would also work, but it keeps two names for one conversion when the rest of the title bars have settled on dipToPx. Matching the siblings is cleaner. I need to confirm that dipToPx rounds the same way dp2px did, because a one-pixel difference would shift the 1dp ring and the 2dp corner radius.

Behaviour has to stay identical otherwise. The red dot is still only created inside createMenuButton, so setRedPointVisibility only reaches it after the base class has built the menu. I'm not changing that ordering. The cast in createMenuLayoutParams still assumes the base returns FrameLayout.LayoutParams, and that is worth checking now that the hook is public. The avatar keeps its empty-string branch. Any other subclass of ShineActCustomTitleLayout that still overrides these hooks as protected needs the same widening, and any remaining dp2px or loadUrl callers across the project need a look.

A test should inflate the layout and check the pixel values against dipToPx: 10dp for the dot, 12dp for the right margin, 1dp for padding, 42dp for the avatar frame, and 12dp for the left margin. It should also check the dot's gravity (53) and that the settings drawable is in place. For the avatar, an empty string should give the default resource, and a non-empty string should reach loadImage with false. Toggling the red dot after the menu exists should change its visibility.